The weekly ad screen's view model leaks coroutines. Each call to fetch banners or to fetch categories starts a new long-running collector, and the earlier ones keep running. A refresh or a forced reload can therefore leave several collectors reacting to the same store and savings updates, which duplicates work and can deliver stale or racing results to the UI. The "hide loading" step also runs in a scope that outlives the view model. Only the latest fetch should stay active, and everything should stop when the screen's view model is cleared.

Right now `fetchBannersData` launches in `viewModelScope` and collects `getShoppedStoreFlow.execute()` with `collectLatest`. `fetchCategories` clears `mSavingsList` and `mCategories`, then launches a collector on `savingsStateManager.observeSavingsType(GetSavingsType.WeeklyAd)`. Both flows probably never complete, so every call adds one more live collector. When `forceFresh` is used or the screen refreshes, the older collectors keep responding alongside the new one and can write their results over it. Separately, the hide-loading block uses `CoroutineScope(Dispatchers.Main).launch`. That coroutine is not tied to the view model's lifecycle, so it can send the Adobe display event and push to `_hideLoadingChannel` after the view model has been cleared.

The fix is to keep a `Job` reference for each fetch and cancel the previous one before launching the replacement. `collectLatest` is not enough here: it only restarts work within one collector, not across separate launches. I keep separate jobs for banners and savings because they are independent and must not cancel each other. The hide-loading launch moves to `viewModelScope`, which also runs on the main dispatcher, so the Main and CoroutineScope imports go away and only `Job` is needed. The readiness checks on `_showBannersDataInUi`, `_categoriesFetchedComplete` and `_savingsFetchedComplete` stay as they are.

One edge case: `fetchCategories` resets the cached lists before cancelling the old job. A cancelled collector will not write afterwards, but I should check that the completion flags still get set correctly when a collector is cancelled partway through. A test should call each fetch twice and assert that an emission from the upstream flow is handled only once. It should also check that clearing the view model stops the hide-loading send.